In the merchant's after-sale order list, a row for an order whose first item has no refund record keeps the tip text and action button of whatever order that recycled row showed before. A merchant could tap "售后详情" or "确认退款" and act on the wrong order. Such rows should show no tip and no action.

In `BusinessOrderFragment`'s adapter, the tip text and the `orderStateText` button are set only when `orderItemList[0].orderRefund` is non-null. The comment even admits that a row with no items, or with no refund on its first item, keeps whatever the recycled view last showed. The `else` branch of the status `when` also does nothing, so an unknown status leaves stale text and a stale click listener. I want to clear the row at the start of every bind: empty the tip, set the listener to null, and hide the button. Then I make it visible only inside the refund branch, and hide it again in the `else` case. Resetting up front is simpler than adding an else arm everywhere.

The test in `OwnerJobsTest` has to reproduce recycling. After a refund is confirmed, I insert a second order, `sn + "b"`. Its first item has no `orderRefund` and its second item has one, so it appears when the list reloads. Its row must show none of "去处理", "确认退款", "售后详情" or "重新处理". The original order's row should still open the detail screen.